The remote screen's socket threads outlive the screen. When the screen is destroyed or recreated, the old send and receive threads and their connection keep running next to the new ones, so threads and sockets pile up. After the IR box resets its connection, the dropped socket is never closed, and key presses should reliably reach the box again once the app reconnects. A key pressed while an earlier one is still being written can be lost. Bytes arriving just as the receive timeout flushes the buffer can be lost or counted twice.

Today DrawView starts a SocketSendThread and a SocketReceiveThread and has no way to stop them. SendEn and IsRuning on the send thread, and SocketRxEn for the receive side, are plain booleans even though other threads set them. When the receive thread reads end of stream or hits an IOException, it sets inStream and clientSocket to null so the send thread reconnects. The old Socket object is never closed. Received bytes are appended to RxData by the receive thread. A timer task built in SockRxTimeOut copies RxData into a message for uiHandler, resets RxDataLen and clears SocketRxTimeOut. It does this on the timer's own thread, with no coordination.

I want one public call the activity can make when the screen goes away. It clears IsRuning and SocketRxEn and closes the socket. Clearing the flags alone is not enough, because the receive thread is probably blocked in inStream.read, and interrupting a thread does not wake a blocking socket read. Closing the socket does wake it with an IOException. The existing catch branch then drops the stream and the loop can see SocketRxEn is false. Mremote calls this from onDestroy. onStop is the wrong place: the screen can come back from stopped, and these threads belong to this DrawView instance. The flags must become volatile so the threads actually see the change. I still need to check that the send loop's reconnect path checks IsRuning, and does not open a fresh socket after the close.

The close logic gets its own private helper, used by the stop call and by both drop paths in the receive thread. That way a reset connection is really closed before clientSocket is set to null. The helper copies clientSocket into a local first, because another thread may null the field between the null check and close(). Calling close on an already closed socket is harmless. In the shutdown case the receive thread closes the socket a second time in its catch branch, and that is fine too.

For the send thread, SendEn is currently cleared after the write completes. A key pressed during the write sets SendEn to true, and the clear that follows wipes it, so that key is never sent. Clearing SendEn before getting the output stream means a new request made during the write survives and is handled on the next loop pass. The data field is still shared, so I can't fully rule out a press landing mid-write changing data. That is outside what I'm fixing here.

For reception, I'll make both sides hold the RxData array's lock: the append in the receive thread, including the call to SockRxTimeOut, and the timer task's body after its log call. That makes the copy-and-reset atomic with respect to an append, so a chunk is either part of this flush or the next, never lost or sent twice. Because SockRxTimeOut runs inside the lock, the timer task's cancel and null of SocketRxTimeOut can no longer interleave with that call. The cap at RxData.length stays as it is.

Tests should pin two behaviours. First, after the box resets the connection and a new box starts listening, a tap still produces a frame. Second, recreating the activity leaves the count of DrawView's inner-class threads back at what it was before, within a timeout. The existing learn test that starts a second screen needs wifi disabled so that screen uses the default box address. Mremote also gains a missing break after the no-SD-card toast, so export does not continue without a card.